The Discovery tab shows an empty live row between the search bar and the hot topics, even when the server reports no live activity. When the server sends a null payload, the app should treat it as "nothing here", not as an empty object, so the row stays hidden.

The converter unwraps the {"ret":1,"data":...} envelope. On success it turns both a missing data member and an explicit JSON null into a fresh JsonObject before handing it to gson. So a response whose data is null deserializes into an empty instance of the declared type instead of null. Callers that check for null to decide whether a live activity exists probably never see null, and the discovery screen renders a blank live row. I keep the substitution for a missing data field and let an explicit null reach gson, which returns null for it. I also update the class comment to say that a null data gives null.

Treating explicit null as null may affect other endpoints that relied on always getting an object. Those callers still need a look for null handling. The failure path with ret not equal to 1 is unchanged. The discovery fragment test should check that the hot topic list contains no live_title view when the stub server returns null live data.